The static flag `DialogBox.active` is a generic name: it reads like a general activity state, yet it only tracks whether the dialog or select box is open. Give it a name that says exactly that, and move every reader and writer across so behaviour stays the same.

`DialogBox.active` is set to true in `openOptions` and `setText` and cleared in `reset`. Outside the class it gates several things. The game world hides the spell slots and corner sprites while it is true. The screen's paint and update loop uses it to draw the select UI, to run `confirm` and `update`, and to stop the top layer from handling keys. The tests also poll it to wait for and dismiss dialogs. Other layers carry their own activity notions, such as `acceptsKeys`, so "active" is easy to misread. The flag really means the box is on screen. I'm renaming it to `boxOpen` rather than adding an accessor or a second flag, because the field is already public and static and read directly everywhere. A plain rename keeps the change mechanical.

Every use has to move: the game world's drawing condition, the screen's four checks, and the `BattleTest`, `ShopTest` and `WorldTest` waits and assertions. Any use left behind stops compiling, which helps here. The truth values stay exactly where they are, so the existing tests should keep passing unchanged. They already pin down when the box opens and closes. I'll still grep for any other readers to be sure.